The company résumé list tab (ResumeTab1_3Fragment) is out of step with its sibling tabs. It still implements an older résumé-list contract and calls helpers with unclear names for image loading, event registration and refresh listeners. Its callbacks no longer match the shared company-CV and CV-status contracts, and it uses toast and network helper methods that are not the current ones. The tab should work against the same presenters, callbacks, event bus, refresh library and image loader as the other résumé tabs, and behave exactly as it does today. Keeping one shared set of contracts stops the tabs from drifting further apart.

Today this fragment implements ResumeListContract.View next to CvStatusContract.View, creates a ResumeListPresenter, and loads through loadResumeList and checkChat. Its callbacks are named onLoadResumeListSuccess, onUpdateCvStatusSuccess, onCheckChatSuccess and so on. The empty, offline and error panels clear loadingGif with a chain of unclear calls, cast to a9 on v8.D(...).m(...).c().i1(...). Registration goes through EventBus.getDefault().v(this) and A(this). The refresh listeners, RefreshLayout and Subscribe are imported from the same unnamed package. Some sibling tabs already program against CompanyCvContract, and the siblings are moving to CvStatusContract with real Glide, greenrobot EventBus and SmartRefresh types, so this tab has to follow.

The fix is to move the fragment onto the shared contracts. It will implement CompanyCvContract.View, hold a CompanyCvContract.Presenter built as CompanyCvPresenter, and rename every callback to the names that contract and CvStatusContract declare: onCvListSuccess and onCvListFailed, onCvStatusUpdated and onCvStatusUpdateFailed, onChatStatusChecked and onChatStatusFailed, onChatCreated and onChatCreateFailed. The calls change to loadCvList and checkChatStatus, with the same arguments in the same order. I want the behaviour to stay the same. Refresh, load-more, retry and the three event cases still pass 0 as type, onResume still passes the argument type and the current page, and rows are still read at cvList.get(position - 1).

I could keep the old contract and bridge it to the new presenter with an adapter class. That would keep two contract vocabularies alive, and the siblings drop that approach as well. The base fragment probably no longer declares initPresenter, detachPresenter, destroyPresenter, showLoading or hideLoading, because the siblings remove @Override from the same methods. So I drop the annotations and keep the methods as plain public members.

The shared presenters appear to offer only attachView and detachView, with no destroy. destroyPresenter will therefore call detachView on both presenters, which Tab1_2's cancel method will do as well. onDestroy calls detachPresenter and then destroyPresenter, so each presenter will get detached twice. I still need to check that detachView tolerates a repeat call, for example by nulling a reference rather than throwing. The image clearing becomes Glide.with(...).load(R.color.core_bg_gray).apply(RequestOptions.centerCropTransform()).into(loadingGif), matching Tab3_3. EventBus becomes register and unregister. Toasts go through ToastUtils.show, and the offline check uses NetworkUtils.isConnected. The decoration moves to the shared ItemSpacingDecoration.

A few comments still name the old calls, such as the A(this) note in onCreateView and the onCreateChatSuccess and onCreateChatFailed reference in onChatStatusChecked. I should reword them so they stay accurate. Other files that implement or call the old contract also need checking, because any remaining caller of loadResumeList or the old callback names will stop compiling once the old contract goes away.

A test should use a fake CompanyCvPresenter and check four things. onCvListFailed shows state 3 without a toast when there is no connection, and shows state 4 with a toast otherwise. A chat tap at adapter position p passes cvList.get(p - 1)'s cuid and nickname to checkChatStatus. A pull-to-refresh requests page 1 with type 0, while onResume uses the stored type and page. onCvStatusUpdated clears the loading flag. A lifecycle test should also confirm that register in onCreateView and unregister in onDestroy balance, so the @Subscribe handler keeps receiving tab_1_3, updata_resume_list and read_b_cvstatus events.